ImageRequestManager overrides RequestManager methods under unclear single-letter names (f, g, a). These do not line up with Glide's public RequestManager methods, so the subclass probably fails to compile or never hooks in where Glide calls it. Callers using the standard asBitmap()/asDrawable() entry points should get the custom builders. Any options passed in should always end up as ImageRequestOptions.

Right now ImageRequestManager marks f(), g() and a(RequestOptions) with @Override. asBitmapBuilder() and asDrawableBuilder() call super.f() and super.g() and cast the results to ImageRequestBuilder. The protected a(RequestOptions) passes an ImageRequestOptions straight to super and wraps anything else in new ImageRequestOptions().apply(options). All of that logic is fine. The problem is the names: the Glide RequestManager API exposes asBitmap(), asDrawable() and setRequestOptions(). I can't keep these names and add delegates alongside them, because @Override only works when the override matches the real superclass method. So I rename the overrides and the super calls to those API names. The bodies stay the same: the public methods still delegate to the builder helpers, and the wrapping branch still hands only the new ImageRequestOptions to super, never the caller's object. I also update the cast comment so it refers to asBitmap() and asDrawable().

ImageRequestBuilder has the same naming problem, so it gets the same renaming: placeholder, signature taking Key, transform, skipMemoryCache, listener, error, onlyRetrieveFromCache. Its no-argument a() override goes away. The casts in asBitmapBuilder and asDrawableBuilder still depend on super returning ImageRequestBuilder; probably something elsewhere guarantees that, and I still need to check it. Tests should cover three things. First, asBitmap() and asDrawable() return ImageRequestBuilder instances without a ClassCastException. Second, setRequestOptions passes an ImageRequestOptions argument through unchanged. Third, a plain RequestOptions argument comes out wrapped, with its settings applied.